In ReportHelper's report download, two local variables have misleading names. `obj` says nothing about what it holds, and `mResult` uses the member-field prefix even though it is a local builder. This makes the download code harder to read. I want clearer names that say what each value is, with no change in behaviour.

The background task takes the URL string from params[0] and builds a URL object named `obj`. It opens an HttpsURLConnection from it and reads the stream line by line into a StringBuilder called `mResult`, adding '\n' after each line. If the response code is 200, it passes the text to writeReport. `obj` says nothing about its role. The `m` prefix on `mResult` suggests a field, which misleads anyone scanning for state shared across threads, and that matters in code that runs partly on a worker thread. I'll rename them to `requestUrl` and `body`. I'm choosing plain descriptive local names rather than promoting anything to a field or extracting helpers, because the goal is readability without changing structure.

This is a pure rename inside one method, so the cast and its comment, the newline handling, the stream closing in finally, and the 200 check all stay as they are. I still need to check that `body` and `requestUrl` don't shadow a field or another variable in the enclosing scope. Behaviour shouldn't change, so existing tests of the report download should pass unchanged. At most, a test could pin that a 200 response writes the newline-joined body.